The logging interceptor calls OkHttp through short single-letter accessors and imports a helper class from an okhttp3 subpackage with an unclear name. None of these exist in the public OkHttp API, so the file does not compile against the real library. The same kind of call appears in the other interceptors and request helpers. The interceptor should build against standard OkHttp and keep its current behaviour. That means logging request and response headers one per line, and logging plain-text bodies only when the response actually has one.

The interceptor logs each header as its name and value using `headers.c(i2)` and `headers.h(i2)`. It decides a body is text by reading `contentType.h()` and `contentType.g()`. It only logs a response body when `e_2.a(clone)` is true, where `e_2` comes from `okhttp3.h0.e`. From how they are used, these are probably the name, value, type, subtype and has-body calls, but under names the library does not publish. That is why the file does not build against the standard OkHttp artifact.

I map each call onto the public method with the same role. `Headers.name`/`value` give the header pairs. `MediaType.type`/`subtype` feed the text-or-form check, and the null checks and lower-casing of the subtype stay exactly as they are. `HttpHeaders.hasBody` from `okhttp3.internal.http` replaces the response-body gate. That class is internal, and reimplementing the has-body rules locally was an option. But both logging interceptors already lean on that helper for the same check, so I use the real one consistently in both rather than have two copies drift. I keep the log strings, the loop bounds and the `logBody &&` condition unchanged, so the output format stays the same.

The same renaming has to happen in the sibling logging interceptor, the PHP path interceptor, both header helpers and the Gson-typed API method. Other files probably need it too and still need a look. A test should send a request with headers and a text body through the interceptor. It should check that each header line appears and the body is logged. It should also check that a bodyless response, such as a HEAD request or a 204, skips body logging without error.